The chart's page bridge does not hand callbacks the data index the page sends. A negative index is turned into null, and missing event values become an empty array. Callbacks should get the page's index and event values as sent, and the bridge's doc comment should describe that.

Right now `PageBridge.onCall` posts to the main thread, resolves the `ChartEventType`, and falls back to the `DEFAULT` callback. Before calling back, it rewrites two inputs. An index below zero becomes null, using `index < 0 ? null : index`. A null `argsJson` becomes an empty `Object[]`. The ternary has type `Integer`. If `BridgeCallback.onCall` takes a primitive int, which I still need to check, that null is unboxed and throws whenever the page sends -1. Even if it takes `Integer`, the bridge is inventing a convention that the page and the callbacks should own. So I pass `index` straight through and drop the "-1" wording from the doc comment.

I also parse `argsJson` directly with Gson and drop the empty-array substitute. Gson returns null for a null string, so I need to confirm the page always sends a JSON array. A test should check that a negative index reaches the callback unchanged, and that a JSON array is parsed into the args.